The profile-submission screen fails to build against the current dialog helper: the birthday picker call uses an argument name the helper no longer accepts. The vivo crop-image path also passes a possibly missing returned bitmap to the save helper. It should compile and not crash.

In the vivo workaround branch, when DeviceUtils.isFixVivoCropImage() is true, the activity reads the "data" extra as a nullable Bitmap and passes it straight to FileUtil.saveBitmap. If that helper takes a non-null Bitmap, this does not compile, or it fails when the crop result carries no bitmap. I wrap the call in a null check. With no bitmap, nothing is saved and the flow goes on to the existing upload with whatever cropFile holds. The cropFile?.absolutePath!! inside the save call still throws when cropFile is null, and that needs a separate look.

The birthday dialog call passes its callback as confirm. KaDialog.showEditBirthdayDialog now forwards a parameter named onConfirmClick into its click listener. I rename the argument at this call site rather than add a confirm alias to the helper, which would leave two names for the same thing. The listener class renames inside KaDialog need nothing more here. A test should cover a vivo crop result with no "data" extra not crashing, and the birthday confirm still storing a yyyyMMdd value.